In PatternLockView, the coroutine that runs CloseScreenAnimationTask goes through an opaque helper (a_2.z) that takes a nullable context and an int flag. It is hard to see what context or start mode is used. Coroutine starts here and elsewhere should read plainly as standard kotlinx launches, with the same behaviour as now.

When a locked app's package is set and the pattern matches, PatternLockView calls a_2.z with a main-dispatcher scope, a null context, the CloseScreenAnimationTask, and the flag 3. Probably that helper is a default-argument bridge for launch. The null and the 3 likely mean "use the default context and the default start", but the call site doesn't say so. Elsewhere the same helper is called with Dispatchers.getIO() and a flag of 2, which fits a bitmask where the set bits pick default arguments. I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the current behaviour, and it is clearer than keeping a wrapper whose meaning depends on a magic integer.

The same rewrite is needed in the other callers of a_2.z and CoroutineLaunchers. Where a dispatcher is passed with flag 2, it stays as the context. I still need to check whether any callers of the old helper remain before dropping its import. A test should confirm that a matching pattern still launches the close-screen task on the main dispatcher and that accepted is set to true.